The music download task has small readability problems. It calls a redundant toString() on the download URL before building the URL object, and it names its progress parameter with an unclear truncated word. The goal is cleaner code for maintainers, with download and progress behaviour left exactly as it is.

In the background download work, the task builds its URL with new URL(downUrl.toString()). Because downUrl is passed straight to the URL constructor, it is probably already a String, so the toString() call does nothing. I still need to check the field's declared type to be sure. If it turns out to be a StringBuilder or a similar type, dropping the call would not compile. The second issue is onProgressUpdate(Integer... valu). The name "valu" is unclear, and it differs from the conventional "values" used for this callback.

I am keeping this to renames and the removal of the redundant call, with no change to logic. The rounding stays (int)(100.0 * values[0] / mFileLen + 0.5), so the examples in the comment still hold: 50 for 2048 of 4096, and 33 for 1 of 3. The dialog update and the super call stay as they are. There is no behaviour to test. Compilation, and existing progress tests if there are any, should confirm nothing shifted.